The collect-list fragment's event handler keeps casting the incoming event to MyCollectEvent on every use of its open flag, even though a typed local for that event is already in scope. Other fragments have the same kind of redundant casts. The code should read the flag through the typed variable, with the edit-mode behaviour left exactly as it is.

In the event handler, `myCollectEvent` is already bound and is used to compare its type with the fragment's "type" argument. After that check, the code goes back to `((MyCollectEvent) event).open` in four places: the branch condition, the `setOpen` call on the adapter's first item, the log message, and the `setOpen` call on `beans.get(0)` in the else branch. Those casts repeat work, and they also make it look as though `event` and `myCollectEvent` could be different objects. They are probably the same object, since the local looks to come from casting `event` earlier in the handler; I still need to check how it is assigned so that swapping them cannot change behaviour. I will not restructure the handler or touch the layout-switch logic. Both branches, including the `beans.size() != 0` guard and the loop that clears check state, stay as they are.

The same cleanup is needed elsewhere. FootShareFragment has casts to `FootBean.ListBean` on adapter data and a raw `(HttpResponse)` cast passed to `handleResponse`, which I will drop as well. Each of those only compiles if the adapter and `handleResponse` are typed generically, so I need to confirm that. There is no new behaviour to test. A check that toggling edit mode still sets `open` on the first item and clears the checks is enough.